The update service cannot be built or read against the standard libraries it depends on. It refers to the notification builder, the HTTP response types and the event bus through short, unclear names such as `i.c_2`, `aa`, `ab` and `org.greenrobot.eventbus.c_2`. It also uses a request builder that the rest of the app no longer shares. I want it written against the real androidx, OkHttp and EventBus APIs and the shared HTTP call builder, with the same behaviour as today. The download notification, progress updates, APK install hand-off and event handling must all keep working.

The service does four things. It registers itself on the event bus when created and unregisters when destroyed. It shows an ongoing "下载" notification with a progress bar on an "update" channel. It downloads the APK on a background thread and posts progress updates back through a `Handler`. It reacts to `ApkCommand` events on the main thread. All of this is expressed through names like `builder.a(...)`, `builder.b(...)`, `response.c()`, `response.g()`, `body.b()` and `body.a()`, and an annotation `@m(a = ThreadMode.MAIN)`. These names are unclear and probably don't resolve against the published androidx, OkHttp and EventBus artifacts, so the file either fails to compile or depends on something nobody can follow.

The fix is to say what each call means in library terms. On the notification builder, the title string maps to `setContentTitle` and the drawable to `setSmallIcon`. The text maps to `setContentText` and the `true` flag to `setOngoing`. The `(100, 0, false)` triple maps to `setProgress`, the timestamp to `setWhen`, the trailing `false` to `setAutoCancel`, and the final no-arg call to `build()`. I'm reading the overloads by argument type and position. The boolean overloads are the only ambiguous ones, and ongoing-true / auto-cancel-false is the combination that makes sense for a download that must not be swiped away. The same mapping has to hold in the progress runnable, which resets title, text and progress and then re-notifies with `build()`.

For the HTTP path, `aa`/`ab` become `Response`/`ResponseBody`. `c()` becomes `isSuccessful()` and `g()` becomes `body()`. On the body, `b()` becomes `byteStream()` and `a()` becomes `contentLength()`. The null checks on the response, body and stream stay exactly where they are. So does the `installPosted` flag that records when the install step has been handed to the main thread. `ClientRequestBuilder` becomes `HttpCallBuilder`, since the activity-side updater is moving to that class as well. I'm keeping the same chain of settings: retry off, connect 60, read 90, write 60. One thing I want to keep in mind is that `contentLength()` can report an unknown length. The code passes `total` through unchanged either way, so this doesn't alter behaviour, but the progress maths downstream still needs a look.

For the event bus, `c_2.a().a(this)` and `.b(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This pairing matters. If the annotation isn't the real `@Subscribe`, registration probably fails at runtime because EventBus finds no subscriber methods. Keeping `ThreadMode.MAIN` preserves the guarantee that `onEvent` touches UI and services on the main thread.

I'm not restructuring anything, such as moving to WorkManager or a download manager. The goal is a faithful rename, and any behavioural change would make it hard to tell whether a regression came from the migration. The channel creation guarded by `Build.VERSION` and the notification ID are left as they are. The companion files doing the same migration need to land together, because `HttpCallBuilder` has to be the builder both this service and the activity-side updater use.

A test should pin down the visible behaviour. The notification is ongoing, not auto-cancelled, starts at 0 of 100 and updates its text to "下载中：N%". A posted `ApkCommand` reaches `onEvent` on the main thread while the service is alive and stops arriving after `onDestroy`. A successful response streams the body to `ApkFileHolder.apkFile`, replacing any existing file. A null or unsuccessful response does not start writing.